The chat screen has several small faults. Pressing Enter in the message box disables the box but never sends the message. The screen's refresh timer keeps running after the screen is closed. When a server reply can't be parsed, marking a complaint solved or sending a message fails silently, and the Solve button can stay disabled. Enter should send, the timer should stop with the screen, and failures should tell the user to try again.

Today the Enter key listener grabs the application object and disables chatText, then returns true, so the key is consumed and nothing is sent. Since the send logic already lives behind buttonSend, the simplest fix is to trigger buttonSend.performClick() there rather than duplicate that logic. In toCallAsynchronous the Timer is a local variable, so nothing can cancel it later; the polling TimerTask probably keeps firing on a destroyed activity. I'll promote it to a field and cancel it in onDestroy, which matches how the map screen's MainTimer is handled. One thing to check is whether onDestroy can run before toCallAsynchronous has created the timer, because the field would then be null.

The two JSONException catch blocks are empty. For the solve request I'll show "Complaint Solved Fail" / "Please Try Again" and re-enable Solve, as the other failure path does. For sending, I'll show "Message Sent Fail". Tests should check that Enter sends, that no refresh happens after destroy, and that malformed replies show the dialog and leave Solve usable.